The business-circle classes still use placeholder parameter and local names such as paramActivityBusinessCircle, paramArrayList, paramObject and localCursor. These say nothing about what the values are, which makes the refresh task and its neighbours harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

BusinessCircleRefreshTask takes the owning ActivityBusinessCircle and a list of areas. In doInBackground it inserts those areas through cashDataSource.insertBusinesses and then returns ActivityBusinessCircle.queryBusinessCursor. In onPostExecute it casts the result to a Cursor and swaps it into circleAdapter only when the cursor is non-null and has rows. All of that works. The only problem is that the names carry type prefixes instead of meaning. I rename the constructor arguments to activity and areaList, the doInBackground argument to params, and the onPostExecute argument to result. The fields owner and areas already read well, so they stay as they are.

I want to keep this purely a rename, so no logic, generics or signatures change. It would be tempting to type the AsyncTask, but that would change the method signatures. The same cleanup applies to BusinessAreaSelectListener and BusinessCircleServiceConnection, which get activity, cursor, name and binder. No new test is needed beyond confirming that the code still compiles and the list refreshes as before.